Several of the presenter's write methods don't leave the results they should. The duration, density, birth-year and process-name records may reach their files truncated or empty. On API 28 and newer, the two process-name methods fetch the name but never write anything, so those records are simply missing on modern devices. The birth-year records can also carry the wrong year for a few days around New Year. Every record should be written completely, on every API level, with the calendar year. The same should hold in the sibling classes that use the same write pattern.

Every writer in this presenter follows one shape. It checks that a target file exists, opens a FileWriter on it, and appends a value plus a numeric suffix: a duration prefix with "116", a density with "9482", a birth date with "1639", and so on. The writer is never closed. FileWriter buffers through an encoder, so without a close or flush the appended text may never be handed to the file. Collecting the object later does not flush that buffer either. That explains the empty or partial records.

The process-name methods have a second gap. In writeProcessIdFileB, the branch for Build.VERSION_CODES.P and above calls Application.getProcessName() and stops there. The doc comment even says it writes only before API 28. The older branch starts from android.os.Process.myPid(), probably reads the name from procfs, and then writes processName + "9522" to /sdcard/pid_9522.txt. The later method that writes "8974" to /sdcard/pid_8974.txt has the same split. On current devices these records are never produced, even though the name is already in hand.

The third problem is the date pattern. The birth-year methods use SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed birthYear. The fix is "yyyy". The offsets (1639, 1647, 8276, 7252, 4979, 4423) and the "-01-01" format stay as they are. For the larger offsets the year part stays negative, as the comments describe.

For the writers, I close each one right after its append, in every method here, so the text is pushed to the file before the method returns. For the API 28+ branches, I give each one its own existence check and write. It uses the same path and suffix as the legacy branch and builds the same processName + suffix string. I considered hoisting a single write below the if/else. But the legacy write sits inside the try that derives the name, so I would have to decide what to write when that lookup fails. Keeping a write in each branch leaves the legacy path's behaviour untouched. I also update the doc and inline comments so they no longer claim API 28+ writes nothing.

Some edge cases stay as they are. FileWriter opened without append mode truncates the file, so each call replaces the earlier content, and the shared "birth" file keeps whichever method ran last. If the target file does not exist, nothing is created on either API branch. The same three fixes are needed in the sibling classes that copy this pattern, such as V352Controller, Fun197Controller and Validation119Bean. Further classes probably need them too and still need a look.

Tests should check four things. On an API 28+ device or emulator with /sdcard/pid_9522.txt present, the file should afterwards hold exactly the process name followed by "9522", and the same for the "8974" file. With the file absent, no file should appear. After any duration, density or birth method returns, the whole expected string should already be readable from disk. Finally, with a clock fixed in late December or early January where week-year and calendar year differ, the birth record's year part should come from the calendar year.